The customer service history list reports back to its presenter through method names that do not follow the screen contracts now used across the home view package. The other history, waiting room, referral and order screens are moving to one shared vocabulary for loading, messages and results. This screen should speak the same contract so the presenter can drive it like the others. Its visible behaviour must not change: refresh header, footer state, empty layout, toasts and the offline error must all work as they do today.

Today the fragment implements HistoryListCallback with four overrides. onHistoryLoaded(array, hasMore, index) fills the list and does nothing when the array is null. stopRefreshing calls listView.onRefreshComplete. resetLoadState sets the footer state to 0. showError always shows a toast and switches the status view to the network-error view with a retry button only when the list is empty. The contract now declares showHistoryOrders, showLoading, onRefresh and showMessage, so the old overrides no longer match it and the class will not compile until they are renamed.

I am renaming each method in place and keeping every body as it is: showHistoryOrders, then showLoading with the refresh-complete body, then onRefresh with the footer reset, then showMessage. The pairing follows the order of the overrides in the fragment. Redesigning the interface is a separate task. One thing needs a look: showLoading now ends the refresh indicator and onRefresh resets the footer, and those names do not describe what the bodies do. The presenter's call sites probably need checking so each event still reaches the right body. The offline branch of the fragment's own load path calls the error method directly, so that call becomes showMessage. The class javadoc lists the callback names and needs updating to match.

A test should pin down that a null orders list leaves the list, footer and empty layout untouched. It should check that the message method always shows a toast and shows the retry view only for an empty list. It should also check that going offline stops the header and shows the network error string.